Coroutine bodies built on ContinuationImpl2, such as CoroutineTask, CheckTask, ImageLoadTask and the LeaveAction lambda, only work when their completion is one of the project's own Continuation frames. When kotlinx starts one through launch or a flow collector, it passes its own coroutine as the completion, and invoke fails at the cast before the body runs. These bodies should start and finish with whatever completion they are given, and their result or failure should reach that caller. This matters because every place that launches them through kotlinx depends on it.

Right now every invoke, including each branch of the switch on kind in CoroutineTask, casts the incoming completion to the project's own Continuation frame type and calls the frame form of create. ContinuationImpl2 also has a create that takes a kotlin.coroutines.Continuation, but that overload does the same unchecked cast to the frame type. So both paths assume the completion is a frame. kotlinx hands a body its own coroutine object, which is not a frame, so the cast throws before create or invokeSuspend runs.

The cause is the narrowing cast and nothing more. The body logic is fine once it has a frame to work with. What's missing is a way to turn an outside completion into a frame that passes the outcome on. I'll add that in one place, the kotlin-typed create in ContinuationImpl2. If the completion is already a frame, it passes straight through to the frame form as it does today. If not, it gets wrapped in a small private frame, Outside, built over that completion. Its invokeSuspend rethrows a failure through CoroutineUtils.throwOnFailure and otherwise returns the result unchanged, so the value or exception reaches kotlinx's coroutine.

The other option would be to put an instanceof check and wrapper at each call site. There are a dozen branches in CoroutineTask's switch alone, plus one invoke in each other body, so that would copy the same logic many times and be easy to miss in the next body someone writes. Instead, each call site casts completion to kotlin.coroutines.Continuation. That makes overload resolution pick the wrapping create, and the wrapping then lives only in ContinuationImpl2. That means changing every invoke: all branches in CoroutineTask, and the single invoke in LeaveAction, CheckTask, ImageLoadTask, RepositoryTask, SettingsEffect, ImageLoadEffect, CacheRefreshTask, StateForwardTask, SplitTunnelLoader, LaunchOnceCoroutine and probably a few more that follow the same pattern. I should search for any remaining casts to the frame type ahead of create so none are left.

Edge cases: the two create overloads delegate to each other, so a body must still override at least one of them, or the calls will loop. That is already a requirement and I'm not changing it. A frame completion has to keep its current path with no extra wrapper, so existing frame-to-frame chains behave as before. The Outside wrapper has to report failures as well as successes, or an exception in the body would go nowhere.

A test should call invoke on a body like CheckTask with a plain kotlin.coroutines.Continuation that is not a frame and check that no ClassCastException is thrown. It should also check that a successful result and a thrown failure each reach that continuation. A second test should pass a frame as the completion and confirm it is used directly. For CoroutineTask, covering a couple of kind values, one that returns the invokeSuspend result and one that returns unit, would pin down the switch.